The page-level tools in the drawing screen have no end-to-end coverage with the virtual pen. These tools are changing pen colour, turning between written pages from the page strip, bookmarking a page and listing bookmarks, replaying strokes, showing note info, and deleting a page's writing. Any of them can break without a test failing. I want a Robolectric test in the pen jobs test class that writes a new notebook across two pages and exercises each tool in turn. It should check what the user sees on screen as well as what ends up in the page store and the local database. This matters because these are everyday features tied closely to live pen input.

Right now the pen tests in this class cover connecting the virtual pen and reconnecting after the main screen pauses and resumes. Nothing follows a written notebook into the DrawActivity and drives its page tools. Setting one up is long. I have to open the main screen, connect the pen, write a stroke, build the CreateNoteService that was started, and then build the DrawActivity from the started intent. A small helper that writes a new book across a given list of pages and returns the open DrawActivity keeps the test readable. The helper writes the first page before the activity exists and each later page after it, each stroke at a slightly different height. After each page it waits until the book info DAO knows the page id ("1." plus the page number) and the pen view bitmap has some ink.

I could assert on internal drawing state. I would rather assert on pixels, since that is what the user sees. The existing ink helper counts drawn pixels. For colour I need a red counter, so I'll add one that samples every second pixel and counts those with high alpha, high red and low green. Sampling keeps it cheap, and the thresholds avoid counting black ink. With that, choosing red from the colour menu can be checked by writing a stroke on page 6 and waiting for red pixels. Turning back to page 5 can then be checked by ink being present with zero red, which shows the view really changed page and did not just add strokes.

The page strip is a RecyclerView. Under Robolectric it may not lay out its children, so I measure and lay it out by hand. Then I find the holder whose page text reads "5" and do not rely on adapter order. I wait until the adapter has at least two items first. If no holder matches, clicking the null view fails the test loudly, which is fine here.

For bookmarks, the mark icon's selected state is the visible signal, and Pages.page(userId, "1.5").bookmark is the stored one. A long click opens a PopupWindow. I get it through the shadow application and wait for its list to hold exactly one entry. The more menu, replay, note info and delete views come from a dialog, so a small helper that looks views up on ShadowDialog.getLatestDialog() avoids repeating that. That needs the ShadowDialog and SeekBar imports.

Replay should make the play layout visible and move the seek bar past zero while ink reappears. Note info should show "5/64" for the page count, and the user's name from UserManager. I dismiss that dialog before opening the more menu again so the latest-dialog lookup doesn't find a stale one. Everything runs asynchronously, so each check goes through waitFor and not a bare assert, except where the state is synchronous, such as the play layout's visibility right after the click.

Last, deleting page 5's writing must remove it everywhere. The page store should return null for "1.5", Pages.pagesOf(book) should hold only one page, and the local book page info DAO should have no rows for that book and page. These checks pin down that deletion reaches both the app's page model and the Room database. A phone number not used by other tests keeps this account's state separate from theirs.